When submitting a consulting summary, a document price that is not a plain whole number, such as one with a decimal point, a sign, or too many digits, should not crash the screen. The user should instead see a clear message asking for a valid price.

In the submit branch, once the service state is chosen, the code checks whether et_docPrice is empty. If it is not, it calls Integer.parseInt on the text and compares the result against 300. Anything that is not a plain int, such as "12.5" or a very long digit string, makes parseInt throw, and the activity probably crashes. The price is sent as a whole number of yuan, so I only want to accept one to nine digits. That is enough to stay within int range and keeps parseInt from failing.

I'm adding a separate else-if ahead of the existing price check. When the field is non-empty and does not match \d{1,9}, it shows a toast and returns. This keeps the empty case and the below-300 logic unchanged. Catching NumberFormatException would also stop the crash, but it would silently accept odd input like a leading plus sign. Tests should confirm that an empty price still passes, that "12.5", "-1" and a ten-digit value each produce the toast, and that valid numbers still reach the 300 comparison.